The auth provider manager reports failures with bare numeric error codes (3002, 3202, 3006 and 3) typed straight into the withdraw, logout, login and parameter-validation paths. Anyone reading or changing these paths has to look up what each number means, and a typo in a literal would quietly send callers the wrong code. I want these call sites to refer to the named error codes the SDK already defines on GamebaseError, so the intent is readable. The codes callers actually receive must stay exactly the same, since games branch on them.

Right now every error this class builds passes a raw integer to GamebaseError.newError or newErrorWithAppendMessage. Withdraw and logout each check for an empty provider name and then for a missing adapter, and both checks use 3002. The login path uses 3202 when the IdP info is invalid, 3002 when the adapter is unknown, and 3006 for a failed adapter initialization, where the provider's own error is attached as the cause. The required-parameter failure uses 3, with the validator exception as the cause. The comments already describe these cases in words, but the literal codes give no hint of which named error each one is.

The problem is readability and drift, not behavior. GamebaseError already defines names for these codes, and this file is the odd one out. As long as the literals stay, any future renumbering or audit of error codes has to find them by searching for numbers. A single mistyped digit, such as 3020 instead of 3002, would also compile without complaint.

My plan is to swap each literal for its constant in place: AUTH_NOT_SUPPORTED_PROVIDER for 3002, AUTH_IDP_LOGIN_INVALID_IDP_INFO for 3202, AUTH_EXTERNAL_LIBRARY_INITIALIZATION_ERROR for 3006, and INVALID_PARAMETER for 3. I considered adding private constants to this class's companion object, but that would create a second source of truth next to GamebaseError. I also considered a small helper that builds the "not supported provider" error, since the same pattern appears five times. I'm not doing that now, because the message differs slightly between call sites and this work is meant to be a pure rename. The domain string "com.pridalio.android.gamebase.auth.AuthProviderManager" stays literal for now as well. Pulling it into a tag constant would be a separate tidy-up.

The main risk is a mismatch between a constant and the number it replaces. Before switching I need to confirm in GamebaseError that AUTH_NOT_SUPPORTED_PROVIDER is 3002, AUTH_IDP_LOGIN_INVALID_IDP_INFO is 3202, AUTH_EXTERNAL_LIBRARY_INITIALIZATION_ERROR is 3006 and INVALID_PARAMETER is 3. I also need to check that they are compile-time Int constants, so the overloads of newError and newErrorWithAppendMessage resolve the same way as before. This matters most for the four-argument form that takes the provider name and the cause error. The error order in withdraw and logout must not move: empty name first, then missing adapter, then the adapter's initializeError returned unchanged. I'm only touching arguments, so that order holds.

Nothing outside this file should need to change, because the public behavior stays the same. It's still worth a quick search for other places that compare against these literals. Tests that assert raw numbers keep passing either way. I'd leave them asserting numbers on purpose, because that is what guards the public contract.

A test should pin the exact codes and messages for each path. Withdraw and logout with an empty name should return 3002 with no appended message. The same calls with an unknown provider should return 3002 with "Auth '<name>' adapter is not exist." appended. Login with bad IdP info should give 3202, login with an unknown provider should give 3002 with the provider name appended, and a failed adapter initialization during login should give 3006 carrying the provider name and the original error as the cause. Failed required-parameter validation should give 3, with the validator exception as the cause. Asserting the numbers directly, not the constants, is what would catch a constant whose value doesn't match.